The custom play result wrapper still describes its arguments as four numbered sub-setting slots paired with result values, plus a result name, number list, include/exclude text, significance and relation category. That no longer reflects what is actually stored for a custom play result: a setting, a result history entry, and the individual play filter options. Anyone calling it has to guess which slot means what, and the doc comment repeats the outdated slot description. The wrapper's arguments and comment should describe the real options so callers can pass the right values in the right positions without digging into the database layer.

Right now getCustomPlayResult and addCustomPlayResult in CustomPlayResult are thin pass-throughs: each builds a fresh DatabaseHandler from the context and hands every argument straight to the method of the same name, returning whatever comes back. In addCustomPlayResult, result_id starts at -1 but is simply overwritten by the handler's return. The problem is the naming, not the behaviour. The parameters are called custom_setting_sub_1_id, res_1_value and so on through slot 4, followed by result_name, result_number_list, include_exclude_num, significance_result and result_relation_ctg, and the comment insists on the id/value pairing. The sibling wrappers, such as CustomPlaySetting, are moving to explicit option names like order_matter, allow_repetition, exclude_palindrome and ex_num_contain, so this class is left describing a scheme nobody uses.

I want to rename rather than restructure. The type shape stays exactly as it is: nine Integer arguments, then three Strings, then two Integers, then the Context. So I rename the leading ones to setting_id and result_hist_id, followed by order_matter, allow_repetition, exclude_palindrome, exclude_fibonacci, no_allow_sequence, exclude_reverse_num and allow_only_once. The Strings become ex_num_contain, ex_selected_num and sp_number_excluded, and the trailing Integers exclude_twofront_twoback and exclude_tenfront_tenback. I'll rename getCustomPlayResult's first argument to playSettingID and drop the slot sentence from the doc comment. Introducing a parameter object would be tidier, but it would diverge from how every other wrapper here is written, and it would force changes at every call site for no behavioural gain.

Since the types line up one to one, existing callers still compile, which is also the risk: a caller that was passing values in the old slot meaning would silently send them into the new option meaning. Each call site of addCustomPlayResult still needs a look to confirm its argument order matches the option order. I also need to check that the handler's own parameters follow the same order, so the values keep their meaning on the way through.

A test should pin down that each of the fourteen values reaches the handler in the same position, with no swaps among adjacent same-typed Integers or Strings. It should also check that the handler's returned id comes back unchanged, rather than the -1 starting value.